In the asset-reading bridge class, the two JNI entry points that load a file's bytes take their path argument under the name `accessBuffer`. That name suggests a buffer, not a file path, and it is easy to confuse with the methods themselves. The parameter should carry a name that says it is the filename being opened, and log messages should use it too. Behaviour must not change.

Both `readAccessBuffer` and `readNonAssetAccessBuffer` take a String that is handed straight to `mAssetManager.open` or `openNonAsset`. On an IOException it goes into the "can't find file" log line. So the value is a path, yet it is called `accessBuffer`, which echoes the method name and the `mBuffer` field. Someone reading the native side or the error path could easily assume a buffer is being passed in. I'll rename the parameter to `filename` in both methods and in every use inside them: the open call and the Log.e concatenation. A Java parameter name is not part of the JNI signature, which is `(Ljava/lang/String;)V`. So the native callers probably need no change, but I'll grep to confirm nothing looks these methods up reflectively in a name-dependent way.

I'm deliberately leaving the rest alone. That covers mDataLength being reset first, buffer sizing from `available()`, the read loop, and the identical "mAssetManager.open(" prefix in the non-asset log message. Changing any of those would mix behaviour into a pure rename. Nearby work swaps literal addon keys for named constants, which is in the same tidy-up spirit. There's no new behaviour to test. An existing test that loads a known asset and checks mDataLength and the bytes, plus one with a missing path expecting length 0, should pass unchanged.